Visibility calls in the web view runnable pass raw integers held in local variables, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. They should name the intended Android visibility states directly, with no change in behavior.

In WebViewRunnable, one branch fetches the MainActivity from its weak reference, looks up the WebView and makes it visible through a local `visible = 0`. Another branch looks up the ProgressBar `pw` and hides it through a local `gone = 8`. Each relies on a comment to say which View state the number stands for. The values are right, but a reader has to trust the comment, and a typo such as 4 instead of 8 would quietly keep the bar's layout space. I'll pass `View.VISIBLE` and `View.GONE` directly and import `android.view.View`.

I'll keep the part of the comment that explains why GONE is chosen over INVISIBLE, since that is a real design choice. Behavior must not change: the null checks on the activity and views stay the same, and the constants have the same values. The same cleanup is being done in other files, such as the toast duration, focus direction and screen orientation, so I'll keep the style consistent. A test should confirm that the web view ends up VISIBLE and the progress bar GONE.